Phone number entry and display have no single, app-wide notion of which country's region to use. Numbers should be typed and read in the tenant's country once the tenant is loaded. Before the tenant loads, or when the tenant's country has no known code, the device's country should be used.

Today AppModule provides AppSettings, a router, a URL source and various services, but nothing that answers "which region do phone numbers belong to". The tenant provider can already report a Country, and DeviceMode can report the device's country code. Code that needs a region would otherwise pick one of these on its own and could disagree. I want one injectable provider, reachable through AppComponent alongside appSettings(), that returns an ISO 3166 two-letter code. I am making it a separate small interface rather than another method on AppSettings, so the concern stays narrow and can be swapped in tests.

The implementation reads the tenant's Country from serviceTenantProvider() on each call instead of caching it, so it picks up the tenant once it has loaded. It falls back to the device code when the country is null. AppComponent and DaggerAppComponent need the matching accessor. A test should cover both branches, the tenant cca2 and the device fallback. Callers that currently guess a region still need a look.